When the test tool's config has a channel under "minVersions" whose value is null or not an object, the whole config fails to load. An error is logged and nothing else from the config gets applied. The same entry under "versions" is tolerated. Both sections should accept such entries the same way, so one odd minimum-version entry doesn't discard the rest of the configuration.

Right now the loader walks "versions" and "minVersions" with two nearly identical loops. The "versions" loop reads each channel with optJSONObject, so a null or non-object value reaches readVersion as null. The "minVersions" loop uses getJSONObject instead, and that throws JSONException for such a value. The exception lands in the catch, which logs "测试工具配置读取失败". The groups are never read and configLoaded is never set to true. The difference between the loops looks accidental, not deliberate.

I'll pull both loops into one helper that takes the JSON object and the target map and always uses optJSONObject. That fixes the mismatch and removes the duplicated code. The other choice would be making "versions" strict too, but failing the whole config over one channel entry is the harsher behaviour. The helper also has to handle a missing section, where names() is skipped, and an empty object, where names() returns null. Since the "versions" path already passes null to readVersion, that call probably copes with null and yields a null entry, but I'll check. A test should load a config whose "minVersions" has a null channel value, then assert that configLoaded becomes true, the groups are populated, and that channel maps to null.